When the chevron threshold angle input is set on the shell face chevron quality function, the property change goes out under the child object's tag "ChevronThresholdAngle" and not under the property's own name. Listeners and bindings keyed to "ChevronThresholdAngleInput" therefore never hear about the change. The event should use the property's name.

Right now setChevronThresholdAngleInput applies the input to the child returned by getChevronThresholdAngle() and then calls firePropertyChange with CHEVRON_THRESHOLD_ANGLE_TAG. That constant is also the child object's tag, and its doc comment ties the two spellings together. Because of this, the event name follows the child tag rather than the setter's property, "ChevronThresholdAngleInput". Anything that listens by property name misses the update. I want to keep the constant for the child tag only and fire the event under the property name. I don't want to rename the constant, because that would change the child tag, which probably matters for persistence. The order stays the same: apply the input first, then fire, so listeners still read the new value. I'll also reword the doc comment so it no longer says both names have to match.

Other code may listen for "ChevronThresholdAngle" as an event name, so the related files need checking and updating. A test should set an input, confirm that a listener gets exactly "ChevronThresholdAngleInput", and confirm that the getter already returns the new value when the event arrives.